The wall screen's helper classes sit in a package unrelated to the publish feature and carry names that mislead. The field holding the greeting's first name is called an age. The files-directory path is called a cache path. Listeners are named for clicks, long clicks, selection, deletion and sharing, but actually handle attachments, links, previews and list replacement. Downloads travel through a private stream wrapper instead of the HTTP client's own body type. Please bring these pieces into the publish feature and name them for what they do, with no change in behaviour, so the wall is easier to read and maintain.

PublishFragment currently pulls most of its collaborators from a package named fi: the ViewModel, the navigator interface, the back-press callback, the download receiver, the observers and seven listeners. Its LiveData adapters come from bi. None of those names say what the classes belong to. Several names also contradict the behaviour. ageDisplay holds the user's first name, which the binding prefixes with "Hola, ". cacheDirPath holds the files directory, as its own comment admits. ItemShareListener only clears pendingFlag when the list is replaced. ItemSelectListener opens the attachment preview dialog, and ItemClickListener fetches a tapped attachment. The long-click and delete slots of PublishMultiAdapter both just open a link, probably with identical bodies.

I'll move these classes into pe.com.priririo.cubicol.features.ui.publish, next to the fragment, and rename the misleading ones: AttachClickListener, FilePreviewListener, ListReplacedListener, and a single OpenUrlListener. OpenUrlListener gets passed to both link slots of the adapter rather than keeping two copies of the same lambda. I could have kept the names and only added comments, but the adapter call site reads as a sequence of unrelated gestures, and that is exactly where a reader goes wrong. The bi observers move to an observers package, and the other screen that imports them has to follow.

The attachment path currently passes a StreamResponse through attachLiveData, AttachObserver, PublishNavigator.onAttachDownload and the fragment. The fragment only calls byteStream() on it, plus a contentLength() whose result is thrown away. okhttp3.ResponseBody offers the same calls, so I'll type the LiveData, the navigator method and the observer with it directly and drop the useless contentLength() call. The copy loop, the buffer sizing from attachFilesView.bytes (minimum 1) and the directory creation stay the same. The wallpaperDirectory alias for direct goes away, since it only renames the same File.

The download receiver shares a "first time" flag with the fragment through kotlin.jvm.internal.Ref.BooleanRef. That is a compiler-internal type, and it isn't meant for app code. AtomicBoolean(true) gives the same shared, mutable cell with a public API, and DownloadCompleteReceiver switches from element to get()/set(false). The IntentFilter string literal becomes DownloadManager.ACTION_DOWNLOAD_COMPLETE, which has the same value. LoadingJob is constructed with a trailing null that carries nothing, so its constructor needs to take only the fragment, and that class still needs a look. The bundled list variable becomes bundledPosts. Its log line interpolates the list directly, which prints the same text as toString().

Edge cases to keep intact: the bundled-list logic still shows the action button for any bundled list and then hides it again when the list is empty, and I'm not changing that here. The name parsing keeps its branches. A family profile takes the first space-separated word. Otherwise a "Surname, Given" form takes the first given name, and a name without a comma is shown whole. Only the target field changes. The fragment_publish binding must observe firstNameDisplay in place of ageDisplay, or the greeting goes blank.

Tests should pin down that DownloadCompleteReceiver reacts only to a broadcast whose id matches fragment.downloadId, and only once. After the first match it unregisters and, if the fragment is still added, opens the file, and a second broadcast is ignored. For the greeting, "Perez Diaz, Ana Maria" and "Perez Diaz,Ana Maria" should both put "Ana" in firstNameDisplay and show "Hola, Ana". The remaining test is that a tapped attachment still arrives as a ResponseBody, is cleared from attachLiveData, and is copied into the files directory under downloadFileName.